The still-working checkbox listener names its checked-state parameter `b`, and its class comment explains the behaviour in terms of `b`. That is hard to read. The parameter should carry a descriptive name, and the comment should describe the behaviour through the checkbox state, with no change in behaviour.

Right now `onCheckedChanged` in StillWorkingCheckListener takes `boolean b`. The Javadoc repeats "when b is true" and "opposite of b", so anyone reading the comment has to look at the signature to see what `b` means. When the box is checked, the listener unchecks `stillWorkingCheck`, clears `relievedDateEdit` and enables `endDatePicker`. Otherwise the end date shows the still_date text and stays locked. I'm renaming the parameter to `isChecked`, which fits the Android convention for this callback, and rewording the comment in terms of the box being checked or not. The logic stays exactly the same.

The sibling DateEnabledCheckListener uses the same `b` name and a matching comment that refers back to this class. Both should be updated together so the two read consistently. This is a pure rename, so there is nothing new for a test to cover. Existing behaviour for both checkbox states should simply still hold.